The image preview screen gets its arguments (message sequence id, chat type, friend UID, group id) only from static fields set just before launch. If Android recreates the activity, for example after process death, or if another launch overwrites the statics, the preview can load the wrong images or nothing. The preview should reliably show the conversation it was opened for.

Right now the static launcher sets sequenceId, type, friendUID and gidFromIntent on the class and then starts MPreviewActivity with a bare Intent. initData reads those statics. It uses gidFromIntent when type is 1 and friendUID otherwise. Statics don't survive process death. After the system restores the activity, they are back at their defaults, so type is 0 and the ids are null, and the query runs against nothing. The doc comment on the fields even warns that they hold whatever the last startActivity call stored.

I'll keep the statics so nothing else that reads them breaks, and also put the same four values on the Intent as extras. At the top of initData, right after user_uid is resolved, I'll restore the statics from getIntent(). I only do that when the "sequenceId" extra is there, so any launch path that skips the helper keeps today's behaviour. For type I pass the current static as the default. The two comments that describe the old statics-only contract need rewording. A test should recreate the activity with the statics cleared and check that both the group and one-to-one paths still load the right images.